The shared board geometry in GameState is hard to follow. The values that every block rectangle, hit-box shift and column lookup depends on are named as if they were touch coordinates and a board width. In fact they hold the size of one cell and the y position of the board's bottom edge. Other shared fields have similar problems, such as a "board full" flag and the queue of incoming block patterns. Anyone reading the row-building or rendering code has to reverse-engineer what these fields mean. The fields should have names that say what they hold, with no change in behaviour.

Every row builder in BlockPattern (full row, four-block, the two-block variants, three-block and the segmented row with its sub-row) builds each block's FloatRect the same way. Horizontally it spans from GameState.boardOffsetX plus touchStartX times the column index to boardOffsetX plus touchStartX times the next index. Vertically it spans from GameState.boardWidth plus 12 times touchStartY to boardWidth plus 13 times touchStartY. So touchStartX and touchStartY are the width and height of one cell. boardWidth is not a width at all: it is the base y from which the thirteenth row (index 12) is measured. The other call sites use them the same way. GameBoard shifts hit boxes by touchStartX to move a block one column. GameRenderer2 scales quads by touchStartX and touchStartY. The column lookup divides by touchStartX.

The code works, but the names mislead. A reader who sees "touchStartX" in a rectangle constructor expects a gesture's start point, not a cell size. There is already a comment in GameBoard that exists only to explain that "touchStartX serves as the cell width". That is a sign the name is wrong. The event-related names are also opaque. eventCount is set to 1 when the top row is filled, eventLog holds BlockPattern objects waiting to be dropped, and currentEvent is the pattern that could not be placed.

I rename the fields at their source in GameState: cellWidth, cellHeight and boardBottom for the geometry, and boardFull, incomingPatterns and blockedPattern for the game flow. The single-player table and its start method become onlineTable and startOnlineGame, since GameRenderer2 uses them for the timed online game. I am choosing not to add aliases or to read the old fields into well-named locals in each method. Aliases would leave two names for one value, and locals would spread the same six-line rectangle expression through even more code without fixing the shared vocabulary. A plain rename keeps every expression's arithmetic identical: same operands, same 12.0F and 13.0F factors, same float casts. Behaviour cannot drift.

For edge cases, these are static fields, so Java serialization of BlockPattern, Player and GameBoard does not carry them. Renaming them should not affect the patterns sent between players in online messages. The index comments stay valid because loop bounds do not change. Examples are the note that st is 0..2 so st+3 stays within the six-slot array, and the note that the sub-row block sits at the same position. I also update the buildFullRow doc comment so its formula uses cellWidth.

Everything that touches these fields has to change together, or the project will not compile. That includes GameBoard's constructor reset, its swap and slide hit-box offsets and its column lookup, and GameRenderer2's scaling, timers and pattern queueing. Any other reader of the old names, such as the spawn, settle and drawing code, also needs a sweep. The GameBoard comment that explained the touchStartX trick can shrink to a plain statement about cellWidth.

RulesTest sets up ten-pixel cells with zero offset and zero bottom, so it must move to the new names. Its existing checks still apply: a dropped group lands in row 12, the incoming queue empties, and a full board sets boardFull to 1 with a blocked pattern recorded. A useful extra assertion is that a full row built under that setup places column i at x from 10·i to 10·(i+1) and y from 120 to 130. That pins the geometry so the rename is provably a no-op.